The header row of the tournament score table in TournamentScoreFragment builds its four column titles (rank, nickname, city, score) in TextView variables named tvTn, tvPn, tvCn and tvTs. These names are cryptic and don't match their columns well. For example, tvTn holds the rank header, and it is hard to tell which view ends up in which position. Please give these locals names that say which column header each one is, so the table-building code is easier to read and maintain. The screen should look and behave exactly as it does now.

The header-building block in TournamentScoreFragment creates a TableRow and four TextViews, one per column. Each view gets fixed TableRow.LayoutParams sized from the screen: width fractions of 0.16, 0.33, 0.35 and 0.16, and a height of 0.050 of displayMetrics.heightPixels. Each one is centered, takes its text from a string resource (tvColRank, tvColNickname, tvColCity, tvColScore) and uses the codeFontTiny_yellow style. The first three also get the yellow_rightsideborder background. The views are then added to headerRow in that order.

The problem is only the names. tvTn, tvPn, tvCn and tvTs are abbreviations whose meaning is unclear. The one holding the rank column is tvTn, which reads like something other than rank. Anyone editing a column, say changing a width fraction or a border, has to trace the setText call to learn which view they are touching. That invites mistakes, especially since layoutParams is a single variable reused for all four.

I'll rename them after their columns: rankHeader, nickNameHeader, cityHeader and scoreHeader. I considered naming them after the string resources, tvColRank-style, but those names are already taken by the resource IDs, and a local with the same name would be confusing. A "Header" suffix also separates these views from any per-row cell views the fragment probably creates for the data rows. I also considered factoring the four near-identical blocks into a helper that takes the width fraction, string ID and a border flag. That would be a larger structural change, though, and this task is only about readability. A pure rename keeps the change easy to review and has no risk of altering behavior.

Every use has to move together, or the file won't compile. That covers the declaration, setLayoutParams, setGravity, setText, setTextAppearance, setBackgroundResource, and the addView calls on headerRow. The order of the addView calls must stay rank, nickname, city, score so the columns don't shift. The score header must still have no background border, like the current tvTs. The shared layoutParams variable stays as it is and keeps being reassigned before each view. The deprecated two-argument setTextAppearance call also stays, since changing it is outside this task.

These names are locals inside the method, so nothing outside it can refer to them. I should still search the rest of the method for any later reference to tvTn and the others, in case the header views are reused below the visible part, for example for measuring or for matching data-cell widths. If the names also appear in the data-row loop, those would be separate locals and should be left alone unless they clearly refer to the headers.

This needs no new unit test, because nothing observable changes. A successful compile confirms the rename is complete. If there is an instrumentation or UI test for this screen, it should still find a header row with four children whose texts are the rank, nickname, city and score strings, in that order. The first three should carry the right-side border and the widths should be unchanged. A quick manual look at the tournament score screen would confirm the same.